After a verification code is sent on the login screen, the 60-second resend countdown stops as soon as any other login action starts, such as verifying the code. The countdown should keep ticking regardless of other tasks, and resetting the screen should still stop it.

Right now, when the send-code request succeeds, the view model sets the step to VERIFY_CODE and countdown to 60. It then loops inside the same coroutine, delaying a second and decrementing until zero. That coroutine is the one held in `job`. `launch` cancels `job` before starting a new task, so submitting the code (or anything else going through `launch`) kills the loop and freezes the displayed countdown. The timer shares a lifetime with unrelated work, and that is the cause.

I want the countdown in its own coroutine on viewModelScope, tracked separately in a private `countdownJob`. I cancel any previous countdown before starting a new one, so a resend never leaves two loops decrementing the same counter. `reset()` has to cancel it too, or it would keep ticking into the fresh `LoginUiState`. Other paths that might need to stop the timer, like a successful login, still need a look. A test should check that the countdown keeps decreasing after another action starts, that a resend restarts it from 60 and does not run two loops at once, and that reset halts it.